UserKeyLambda, which defers getOrCreateSiteFamily for a fixed dao and user key, is typed against unclear names (ui.l_2 and mi.d_2). It should use the standard Kotlin function and continuation types, like the neighbouring deferred DAO wrappers, so the data layer reads consistently and interoperates cleanly.

Today UserKeyLambda implements ui.l_2, and its r method casts its single argument to mi.d_2 before passing it, with the stored dao and userKey, to UserDao.DefaultImpls.getOrCreateSiteFamily. What those names mean is unclear from here. The same wrapper shape appears in UpsertTeamLambda and HydratedEventTransform, which move to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The nearby continuation classes and DAO implementations move to the standard coroutine and Room types too. So I am following the same mapping rather than adding a local alias.

The behaviour should not change: the argument is still the completion, cast and passed straight through, and a wrong argument type still fails at the cast with a ClassCastException. The method keeps its name r under @Override. I still need to check that this matches what Function1 declares, or the class will not compile. A test should invoke the wrapper with a continuation and confirm getOrCreateSiteFamily receives that continuation along with the fixed dao and userKey.